The image-load callbacks for home banners no longer fit the current Glide target type, and pending banner URLs are cleared through an API that is being retired. The callbacks need to compile against the generic target and clear pending URLs the same way everywhere, so that banner exposure tracking keeps working.

ImageLoadCallback overrides onSuccess and onFail using a raw GlideTarget parameter. The interface these overrides implement probably now declares a generic target, so the raw form no longer matches its signature. I'll write the parameter as GlideTarget<*> in both overrides. A star projection fits because neither method depends on the target's type argument. After a successful load, the success path reports the image end and the banner. It then calls HomePageRepoCenter.clearPendingPool().

ImageLoadListener is changing in the same way. It moves from HomeResourceCache.pendingUrls.clear() to HomePageRepoCenter.pendingUrls.clear(). I'll use that same call here so there is one consistent place that clears pending URLs. Whether clearPendingPool still exists or did anything besides clearing pendingUrls still needs a look. Any other implementers of the callback interface need the same signature update. A test should check that a successful first banner load empties HomePageRepoCenter.pendingUrls after reportBanner, and that a failed load leaves it alone.